The profile tab test checks that the logbook and surat jalan buttons open their screens. It does not check the profile card at the top of the tab. Tapping that card should open the officer's profile screen with their name and NIK filled in, and the back button there should close it. Without coverage, a broken card wiring or empty profile screen could ship unnoticed.

The existing test in ProfileFragmentTest opens the profile tab on HomeActivity, clicks btnLogbook and the surat jalan button, and asserts the started intents. The cardProfile view is never exercised, so nothing pins down where it leads. I want to extend this same test rather than add a separate one, since openProfileTab already sets up the logged-in officer. The test name should say it now covers the card as well.

The test clicks cardProfile and reads the next started activity from the shadow of home. It should assert that the target class is ProfileActivity, which needs an import from the profile package. Note that the surat jalan list lives under a similarly named but different profil package. A class-name check alone is weak, so I'll build ProfileActivity from that exact intent with Robolectric and check that text_name shows "Budi Santoso" and text_nik shows "HS001". That confirms the screen loads the logged-in officer's data. Finally, clicking btn_back_menu should leave the activity finishing. The card check goes first, so its startActivity is consumed before the logbook assertions run.